The ride-history list adapter is written against single-letter names like GCApplication.h() and an override called onBindViewHolder. The rest of the project now uses descriptive names such as getInstance(), Fragment and onCreate. We want the adapter on that same naming so it compiles against the renamed base classes and reads clearly. The journey rows should still show the same distance and duration text.

Today JourneyAdapter extends LoadMoreWrapperAdapter and overrides a protected onBindViewHolder(WrapperViewHolder, int). That override just casts the holder to JourneyViewHolder and delegates to bindJourneyViewHolder. The binding code reads string resources through GCApplication.h() to format the distance (R.string.skm) and duration (R.string.smin). Other files in this sweep replace GCApplication.h() with getInstance() and swap the letter-named support and Glide classes for their descriptive ones. That means h() probably no longer exists, and this adapter has to follow. The base adapter's per-item hook is probably now called onBindItem. That would avoid clashing with RecyclerView's own onBindViewHolder. I still need to check LoadMoreWrapperAdapter to confirm the exact name and signature before I rename the override. If the name doesn't match, the @Override annotation will catch it at compile time.

I'm keeping the formatting logic as it is. The NumberFormat stays at one fraction digit with RoundingMode.UP, and Math.ceil still turns seconds into minutes. The red-text condition on status 2 or fine status 2 or 3 stays the same too. This is only a rename. A test should bind a row and confirm the distance and duration strings come out as before, for example that 1201 m shows as "1.3".